On the tool tab's daily check-in calendar, two things go wrong. First, tapping the punch button records the day and refreshes the calendar, but the button itself stays enabled and keeps its unpunched look and "打卡" text until the screen is rebuilt. Second, a day punched on an earlier date keeps showing as "today" in the grid, because the saved record still carries the today mark it had when it was stored. After a punch, the button should read "已打卡", use the punched background and be disabled, just as it does when the screen opens on an already-punched day. Only the real current date should be highlighted as today.

Right now loadData builds one cell per grid slot from DateInfoUtils.getCurrentMonthWithPlaceHolders. When a stored record's date matches the slot's millis exactly, it uses that record as-is, with the isToday and isPlaceHolder flags it was saved with. A record saved yesterday therefore still says isToday = true, and the grid highlights a stale day. In the setup block, the button's background, text and enabled state come from a single DailyPunchRecordUtils.wasPunchedToday read when the fragment starts. The click handler saves the punch and calls loadData, but nothing updates the button afterwards.

For the calendar, I take the record's data but override isToday with the value from the current grid slot, using record?.copy(isToday = dateInfo.isToday). The grid's date info already knows which slot is the current date. Rewriting the stored records instead would mean rewriting data each day for no benefit. The isPlaceHolder flag comes from the record as before. A placeholder slot shouldn't match a real punch, so that is probably fine, but it still needs a look. For the button, after loadData in the click handler I set isEnabled to false, apply audit_punched_bg and set the text to "已打卡". Those are the same values the initial read uses, so a fresh punch and a reopened screen look identical. Disabling the button also blocks a second punch on the same day. The comment above the initial read gets updated to say a punch switches the button too.

A Robolectric test should open the tool tab and check the cell count equals the leading placeholders plus the days in the month. It should punch and wait for today's dot to show, then assert the button text, that the button is disabled, and that exactly one record is stored. Finally it should relaunch and confirm the button still shows as punched.